The channel detail fragments only let their section refresh be reached through a static relay, so the callback adapters (recommend, goods, short-drama support, comments) must go through it to update a section. The adapters should refresh the fragment's section directly, and the fragment should call the detail data loader by its current method name.

Today `applyTypeData(int idx)` is private. The adapter classes call `ChannelDetailSubContentFragment.refreshTypeData(fragment, n)` with indices 3, 4, 6 and 7, probably a static wrapper on the fragment. That extra hop exists only because the method is private. I'll make `applyTypeData` package-private and `final`, and have the adapters call `fragment.applyTypeData(n)`. `final` keeps the behaviour fixed even though it is now visible inside the package. Keeping the static relay would just add indirection. The method body stays as is, so its `dataHelper != null` check and the `getGroupItems` null check still cover calls that arrive before setup. The sibling content fragment gets the same treatment, and there `clearTypeData` is also opened.

The recommend call moves from `loadRecommend` to `load`. The loader's API probably changes in step, which I need to confirm. It stays guarded by `playType == 0` and the non-null checks. Once nothing calls `refreshTypeData`, it can probably be deleted. A test should check that each adapter refreshes its own index, including recommend on error, and that recommendations load only when `playType` is 0.